The Play Games sign-in never completes when its own sign-in screen comes back. That screen is opened by the Play Games helper itself, so nothing marks it as pending, and onActivityResult drops its result. Any result that Facebook did not start should reach the Play Games helper, so that signing in to Play Games actually works.

Today onActivityResult routes by the result field. When it equals RESULT_FACEBOOK, it hands the result to the active Facebook Session and runs its follow-up. When it equals RESULT_GOOGLE, it calls gamehelper.onActivityResult. In both branches it then resets result to 0. When a screen comes back with result still at 0, nothing gets the result. The Play Games helper launches its sign-in screen on its own, so result is never set for it. That is why its sign-in result disappears. I could mark RESULT_GOOGLE before every path the helper might use to start an activity, but the helper starts those paths internally, where I can't hook in reliably.

The simpler fix is to keep the Facebook check exactly as it is and turn the Google branch into a plain else. Every result not marked as Facebook then goes to gamehelper and result is reset. RESULT_GOOGLE stays declared, and the comments on the field and the method need to say that an unmarked result goes to Play Games. The Play Games helper probably ignores request codes that aren't its own, but that still needs a look. A test should show that after a Facebook round trip, a later result with nothing marked, say code 9001, reaches the helper and is not sent to Facebook again.